The test comments in this file, and probably in others, carry internal codes such as J51, J52 and J53 that mean nothing to a reader. The comments should describe the behaviour in plain words only, so the tests read clearly without needing to know an outside numbering scheme.

Right now the file header in LevelsTest tags levels and privileges as J51, nobility as J52 and gift records as J53, pointing to RoomGiftTest. The Javadoc on levelsAndPrivileges starts with "J51:" and the one on nobility starts with "J52:". These codes come from some tracking list that readers of the tests don't have, so they are noise. I'll take the codes out and keep each sentence's wording, capitalising the start where the code led it, as in "The VIP bar opens...". I'll keep the pointer to RoomGiftTest, since it still tells the reader where the gift records are tested.

This is a comment-only cleanup. No test logic, assertions or names change, so behaviour stays the same and nothing new needs testing. The same codes probably appear in other test files, RoomGiftTest included, and they should be cleaned the same way so the convention stays consistent.